Resolving a link's redirects can hang forever when two URLs keep redirecting to each other, because the walk never stops. It should give up after a bounded number of requests and return the last URL it reached. Relative Location headers should resolve against the current URL rather than fail. Connections should also be closed as each hop is left, so repeated lookups don't leak them.

Right now resolveRedirects loops with while (true) and only exits when a non-3xx response breaks out, when a 3xx carries no Location header, or when an exception is thrown. The HTTP_OK check after the 3xx test never fires, as its own comment says. So a pair of URLs redirecting to each other makes the loop spin indefinitely. The Location value is also taken raw. A relative one like "/next" makes new URL throw on the next hop, and the walk returns "/next" itself. Each hop also opens a new HttpURLConnection and never disconnects the old one, including on the exception path.

I'll bound the loop with a hop counter instead of tracking visited URLs. It handles cycles of any length and also stops very long chains. I'll initialise destinationURL to url so the compiler accepts it once the loop can end by count. I'll resolve Location against newUrl and disconnect before moving to the next hop or returning from the catch. A test should use two endpoints that bounce back and forth for many more hops than the limit, and check that the result is one of those two URLs rather than a hang. It should also keep the existing no-Location and cookie-mismatch cases passing.